Several Robolectric tests repeat the same setup on their own: making one of the seeded user's bound accounts current, opening the home screen, and tapping a home menu cell to get the intent of the screen it starts. Each copy uses its own settle delay, and none scrolls the cell into view first. I want these steps shared by all tests, so each test only states which account and which menu item it uses, and a change to the home screen needs one fix, not many.

PayRecordActivityTest has a private useAccount that loads a bound account through UsersInfoDao.queryOneByUserCode(PHONE, userCode) and passes it to AppAplication.userInfoProvider.initUserInfoBean. OrderPrePayActivityTest has its own copy of that, and UseInfoAnalysisActivityTest writes the same call inline. In the J19 test, PayRecordActivityTest also starts MainActivity, settles for 1000, clicks the RecyclerView holder at position 2 and waits up to 3000 for the started intent. The other classes do the same thing with different settle times, 300 in one place and 1000 in another. findViewHolderForAdapterPosition returns null for a cell that is not laid out, so a menu position that sits off-screen would make these tests fail.

I'm moving useAccount into AppTest as a protected static method and adding mainScreen, which starts MainActivity and settles for 2500, plus tapMenu, which clicks a cell and returns the started intent. The cell lookup scrolls to the position before asking for the holder. I'm also adding a lookup by name, so tests don't depend on positions that can shift. The alternative was a shared private helper in each test class, but that keeps the copies that already differ in their timings.

In this file the J19 test turns into tapMenu(mainScreen(), 2). The private useAccount goes away, and so do the RecyclerView, AppAplication and UsersInfoDao imports. RuntimeEnvironment is probably still used in the test. The test should still assert that whichFragment is 2 and cover both record lists, proving the shared path opens the same screen it opened before.